On the transfer list screen, picking a single day with the date picker reloads the list, but only the start of the range changes. The end date keeps whatever it held before, which may be nothing at all. Both labels show a long default date string instead of yyyy-MM-dd. When loading fails, the user sees no message.

Picking a day should filter to exactly that day, and both labels should show it as yyyy-MM-dd. A failed load should tell the user what went wrong.

Today `onDateSet` on the single-date picker in TransferListFragment formats the chosen day into `startDate` and then calls `loadTransfers()`. It never touches `endDate`, so the request carries an end date left over from an earlier selection, or possibly null. Both `fromDateView` and `toDateView` are filled from `Date.toString()`, while the request uses `dateFormat`, so the labels don't match what is sent. The fix is to set `endDate` equal to `startDate` and to fill both labels from that formatted string. I don't build the range a second way, because `dateFormat` is already the format the request uses. The sibling list fragments have the same picker, so I'm changing them the same way, and I'm updating their comments that say the end date comes only from the "to" picker.

In the catch block that logs the error and calls `hideLoading()`, I'm also showing a Toast with the exception message. I'm guarding it with `getActivity() != null`, because the fragment may already be detached when the error comes back. A test should check that after a date is picked, `startDate` and `endDate` are equal and both labels read yyyy-MM-dd.